The profile list dialog in the menu screen is hard to read and maintain because of misleading local names. The inflated dialog layout sits in a variable called `tag`, which reads like a view tag and not the popup's root view. The three intents that open the profile editor for slots 1, 2 and 3 are named `abrirMenuOpciones` ("open options menu"), though they open the edit-profile screen. This is part of a wider naming cleanup across the app. Please give these locals names that say what they hold, with no change to behaviour.

Inside the profile listener, the menu activity builds an AlertDialog and inflates R.layout.activity_perfiles into a local named `tag`. It sets that view on the builder, creates and shows the dialog, and then looks up every child through `tag`: ivAyuda, the three sign images, tvPerfiles, the name and age fields, ivCrearPerfil, the three Perfil LinearLayouts and their active-state images. Further down, each profile slot has an edit action that posts a Runnable with a 100 ms delay. That Runnable builds an Intent to EditarPerfilActivity, puts "perfilActivo" as "1", "2" or "3", and starts it. All three Intents are called `abrirMenuOpciones`.

Neither name matches what it holds. `tag` suggests View.setTag or a label, while it is really the root of the popup layout. `abrirMenuOpciones` names a different screen than the one it opens. The slot 1 block already has a comment warning that the extra carries the slot being edited, not necessarily the active one, so readers need all the clarity they can get here. The fix is just renaming. I'll use `popupView` for the inflated root, which matches the name the afirmación screen already uses for its own inflated popup, and `editarPerfil` for the three intents, to match the target activity.

Another option would be to pull the repeated findViewById calls or the three near-identical edit blocks into helpers. That would change structure, and the comment about the dialog's tvNombre1 and tvNombre2 shadowing the activity fields shows how easily scope can be broken here. I'll keep this to names only and leave deduplication for later. I'm also not touching the explicit `(View)` cast on the inflate result. It is redundant but harmless, and removing it is a separate cleanup.

Scope needs care. Each `abrirMenuOpciones` lives in its own anonymous Runnable, so renaming all three to `editarPerfil` can't clash with anything. `popupView` is a new final local in the listener. Before using it I need to check there is no field or enclosing local with that name, or one of them would shadow the other in the nested listeners that capture it. Every use of `tag` inside this listener has to change, including the one that looks up ivCrearPerfil. A stale reference would fail to compile, so I'll catch those at build time. The extra key "perfilActivo" and its values stay exactly the same, because EditarPerfilActivity reads them.

This is part of a pass across the app. The afirmación screen renames intents and the font field that was loaded from Oswald-Light but called Roboto. Fragment3 renames its hours loader and its variables. Fragment1 and MainActivity fix misleading index and day names. I'll keep each file consistent within itself, and I'll check whether any other usage of `tag` in this activity refers to something else before doing a blind replace.

Behaviour shouldn't change at all, so a test should confirm it. Opening the profile dialog should still show the three slots with their names, ages and sign images. Tapping edit on slots 1, 2 and 3 should start EditarPerfilActivity with "perfilActivo" set to "1", "2" and "3". The create-profile button should still close the dialog and go on as before. An instrumentation test using intent capture could pin down the extras for each slot.